Subclass dialogs that bind their own click handler to the back or next button with ButterKnife @OnClick lose it. BaseDialog's default dismiss-on-click listener replaces it, so the subclass's action on that button never runs. A subclass's @OnClick on these buttons should take precedence over the base default.

Right now BaseDialog calls ButterKnife.bind(this, root) first. Only after that does it set dismiss() listeners on btnBack and btnNext when those fields are non-null. ButterKnife installs @OnClick handlers as ordinary click listeners, and a view holds just one. So any subclass that annotates a method with @OnClick for the back or next button has its listener overwritten straight away by the base class's dismiss listener. A picker's "next" or confirm action would then only close the dialog.

The fix is to install the default dismiss listeners before binding, so ButterKnife's listener wins wherever a subclass declares one. The buttons keep plain dismiss behaviour elsewhere. I look the views up with root.findViewById(R.id.btn_back) and R.id.btn_next rather than using the bound fields, because those fields aren't populated until bind runs. The null checks still matter for layouts without these buttons. Whether btnBack and btnNext are still needed as fields in BaseDialog or its subclasses needs a look. A test should open a dialog whose subclass binds @OnClick to a button, tap it, and check that the subclass's action ran, not just a dismissal.